Every query in OutputBenchmarkDao builds a fresh TSDB client from the endpoint and key pair and overwrites the previous one. That is wasteful, because the settings never change between calls. The DAO should build its client once and reuse it for every later query.

Right now tsdbClientInit unconditionally assigns a new TsdbClient to the tsdbClient field, built from URL, ACCESS_KEY_ID and SECRET_ACCESS_KEY. Every query method calls it first, so each query throws away the previous client. Nothing about the configuration differs between calls, so building the client on every query gains nothing. I'll keep the existing call sites and make the init lazy: build the client only when the field is null. Moving construction into a constructor or @PostConstruct would be the alternative, but it would depend on when the injected values are available, which I'd rather not check here.

This DAO is probably a shared singleton bean, so two first calls could race and both build a client. Marking the method synchronized handles that, and after the first call each call still takes the lock before a cheap null check. FactorDataMonthPlanDaoImpl has the same pattern and gets the identical fix. The doc comment should now say that the client is built once and then reused. A test should run two queries and use reflection to assert that the tsdbClient field holds the same instance both times.